The wallet screen is still tied to the old user model, app.reader.model.UserInfo. The wallet view model is moving its current-user and history subjects to the shared domain.User type. Once it does, the fragment's cast and its reads of coins, vouchers and gems no longer match what it receives. The wallet header should show coin, voucher and gem counts and labels from the domain user, so it stays consistent with the rest of the app and keeps compiling.

Right now WalletFragment subscribes to viewModel.userInfoSubject on the main thread. It casts each emission to app.reader.model.UserInfo and, when checkLogin() passes, writes coins, vouchers and gems into the count views. It also picks the singular or plural string for each label. The plural string is chosen only when a value is above 1, so 0 and 1 both get the singular form. WalletViewModel now creates userInfoSubject as BehaviorSubject<User> and historySubject as List<User>, both using domain.User. The old cast would fail at runtime, and the field names no longer line up.

The smallest fix is to keep the subscription exactly as it is. I change the cast to domain.User and map the fields: coins becomes coin, vouchers becomes voucher, and gems becomes premium. I choose this over converting the domain user back into UserInfo inside the fragment, because that would keep the old model alive only for this screen. The gem mapping to premium is the one spot I need to check. I am assuming premium holds the same balance the gem views showed before, and I should confirm that in the domain model. Every comparison stays "> 1", so the pluralisation rule does not change.

Any other consumer of historySubject, or anything else still expecting UserInfo from this view model, probably needs the same update and still needs a look. A test should emit a User with counts 0, 1 and 2 and assert that the matching count text and singular or plural label appear. It should also assert that nothing is written when checkLogin() returns false.